The service component manager builds its injector through unclear helper classes. It also fetches a loosely typed builder object and casts that object's field to the app component, so the wrong type only shows up at runtime as a ClassCastException. Services should get their component through the standard Hilt entry-point lookup and precondition check. The entry point should be typed to return the app component directly, matching how the activity, fragment and view-model managers are being reworked.

Today `ServiceComponentManager` checks that the application is a `GeneratedComponent` using `RuleAdapter.checkState`. It then passes `ServiceEntryPoint.class` and the application to `JsonPathBuilder.castComponent` and casts the result back to `ServiceEntryPoint`. It calls `newComponentBuilder()`, which yields an `AdOverlayListener`, and casts that object's `appComponent` field to `AppComponent` before wrapping it in a `ServiceInjector`. The purpose of these helper names is unclear. The field cast also means the compiler cannot tell whether the builder really holds an `AppComponent`.

I'll switch the check to Hilt's `Preconditions.checkState` and keep the same condition and message. I'll fetch the entry point with `EntryPoints.get(application, ServiceEntryPoint.class)`, noting that its argument order is the reverse of the old helper's. I'll make `newComponentBuilder()` return `AppComponent` so it passes straight to `ServiceInjector` with no cast. The lazy null check and caching stay as they are. Whatever supplies `ServiceEntryPoint` probably has to return an `AppComponent` now, and that still needs a look. Tests should pin down two things. A non-Hilt application should still throw `IllegalStateException` naming its class. On a Hilt app, repeated calls should return the same `ServiceInjector` built from the app component.